If the device rotates, or the activity is otherwise recreated, while the activation bottom sheet is open, saving from the sheet breaks. Its listener is gone after recreation, so onSaveSuccess calls into nothing instead of telling the hosting screen that the activation was saved. A sheet that survives recreation should still report back to the fragment that opened it, and the host should close as it does without rotation.

Right now SellInActivationBottomSheet gets its ActivationListener only through newInstance or setListener and keeps it in a plain field. When the system recreates the fragment after a rotation, it builds the sheet again from its arguments, so that field is null. onSaveSuccess then calls listener.onActivationSaved() with nothing there. The listener is probably the fragment that showed the sheet, and the framework can restore a link to that fragment across recreation. So when newInstance gets a listener that is a Fragment, I'll also set it as the target fragment. In onAttach, if listener is still null, I'll take it back from getTargetFragment(). Saving the listener into the arguments doesn't work because an interface callback can't be written to a Bundle.

A listener that isn't a Fragment still can't be restored. The cast in onAttach assumes the target implements ActivationListener, which holds whenever newInstance set it. The sibling sheets (SellInBottomSheet, SellOutBottomSheet, ImeiDeleteBottomSheet) get the same treatment. The comment in onSaveSuccess should name the target fragment as a source. A test should open the activate sheet and the delete sheet, recreate the activity, save, and check that the host still closes.